DownloadTask still holds and talks to a CamChannel. The camera layer is being unified around CamDevice, which is managed by CamManager, so this class no longer matches the rest of the code. It needs to work with CamDevice instead. Queueing, removing and completing downloads must behave exactly as before, and the project needs to compile against the renamed camera API.

DownloadTask keeps a CamChannel owner. It passes owner.p2pHandle to nvcP2PComm.addDownloadFile in enqueue() and to delDownloadFile in remove(). When a status-2 download event arrives, it reads owner.camInfo.getName() to rename the media record. The camera class is now CamDevice, and the manager is now CamManager, which builds CamDevice objects from the database. AlarmManager and LayCamShow already read camBean where they used to read camInfo. So this class must change its field type, its constructor parameter and its three member accesses. Otherwise it will not compile. The native handle on CamDevice is named handle, so owner.p2pHandle becomes owner.handle.

I'm keeping the logic exactly as it is. enqueue() still calls addDownloadFile only when status <= -2, and sets status to -1 when that call returns 0. remove() still deletes the media record by MDID after the native removal. The completion branch still resets PHID and SevID to 0 and sets status 1. I'm not adding an adapter that wraps CamDevice in a CamChannel-like interface, because every caller is moving to CamDevice anyway. Whoever constructs DownloadTask probably has to pass a CamDevice now, and those call sites still need a look. A test should check that enqueue and remove hand the device's handle to the native calls. It should also check that a status-2 event renames the record from camBean.getName().